Several things on the session detail screen misbehave. When the device is online and a session is full, tapping the agenda star shows the "full" toast but still adds the session to the remote agenda. A link back to the module from a session opened with a launcher id does not carry that launcher id. On the plain layout, the calendar cell always offers "add to calendar", even when the session is already exported. Registering or unregistering can also fail once the fragment is gone. Full sessions must stay out of the agenda, and the link and label must be correct.

In the agenda click path, the offline branch returns after its own handling. The online branch then checks isSessionFull. When it is set, the branch shows the "session_label_full" toast and calls hideProgress, but it does not return. Control falls through to AgendaManager.getInstance().hasScheduleConflict and then addToAgenda(session). So the user is told the session is full and it is added anyway. The comment above the check even says so. The fix is a return after hideProgress, and the comment goes with it. I prefer an early return to wrapping the rest in an else, because the offline branch already uses the same early-return style.

The link back to the module is built from a launcher id and the detail id. On the first build, onCreateView reads sessionId from getArguments().getString("id"), but nothing reads "launcherid". The code that composes the link probably uses the launcherId field, which stays empty unless something else sets it. I will read launcherId from the same arguments, next to sessionId. Whether the saved-state path also needs to restore it is worth checking when I look at the fallback further down.

On the plain layout, the calendar cell is always created with "session_action_add_to_calendar". The agenda layout already switches on hasCalendarEvent(getExportedCalendarId()). I want the plain layout to choose "session_action_remove_from_calendar" when an exported event exists, using the same check, so the two layouts agree. The listener is shared, and it probably already handles removal, since the agenda layout relies on it. The comment that says only the agenda layout checks needs rewording.

SessionFetchTask holds the fragment through a WeakReference. In doInBackground it calls fragmentReference.get().getContext().getApplicationContext(). If the fragment has been collected or detached by then, get() or getContext() returns null and the task throws. I will take the application context once, in the constructor, while the fragment is certainly attached, and store it in a field. Holding the application context does not keep the fragment or its activity alive, so the reason for the weak reference still holds. Both the register case "1" and the unregister case "2" should use that field. The weak reference stays for whatever post-execute work needs the fragment.

Two comments also need to catch up. The one in the row binder says a logged-in user is saved only through saveAgendaLocally. What that branch really reflects is that the agenda is kept on the device. The note in the resume path about reloading ratings should say that hasAgendaChanged is set in onCreate from modules 105 and 110, and that the device must also be online.

For tests, I want one test that opens a session with a "launcherid" extra and "id" 300. It should trigger the activity result that produces the link, and assert that "linktomodule" reads "/launcherId:12/detailId:300". A second test should open session 405 online, mark it full in the sessions table as the sync would, and tap the agenda star. It should check that the latest toast is "Full", wait for loaders to finish, and assert that the server's myagenda table has no row for 405. I have no simple test for the fetch-task context change, but the existing register and unregister tests should keep passing.